Across the session manager and the other network callers, each request chain applies its scheduler transformer and attaches its observer through single-letter methods, `h(...)` and `b(...)`, whose meaning is unclear. Callers should use the standard RxJava `compose(...)` and `subscribe(...)` so the code is readable and works against the Observable API. Behaviour must stay the same: the same transformer per call, and the same observer receiving the result.

In this class, `getToken`, `getTokenForced`, `refreshWithRetry` and `loginWithPassword` each build a request from `LoginApiClient`. Each one runs it through `RxSchedulers.applySchedulers(...)` via `.h(...)` and hands an observer to `.b(...)`. I read `h` as the transformer step and `b` as the subscription, so `compose` and `subscribe` are the direct replacements. I will keep every argument exactly as it is, including the `false` passed to `applySchedulers` in `getToken`. I will not add a helper that wraps the pair. The same two-step chain appears with different transformers (`io()`, `ioToMain()`, `withLoading(...)`, `transformer()`) in `AuthProvider`, `SmsPasswordChanger`, `StartConfigRepository`, `SearchModel`, `HotStartTask` and elsewhere, so one uniform rename is simpler and clearer.

Switching to the real `subscribe` means the observer's type has to line up. `getToken` and `getTokenForced` receive a `ResponseCallback<JsonObject>` and wrap it in `CallbackObserver`, but that class currently takes a `DataCallback<T>`. I will change its field and constructor to `ResponseCallback<T>`. Anything else constructing `CallbackObserver` with a `DataCallback` still needs a look. I should also confirm that each `RxSchedulers` method returns a transformer that `compose` accepts. A test should check that a success and a failure from a stubbed `LoginApiClient` call reach the callback through `CallbackObserver`, and that the 401 handling in `refreshWithRetry` still fires.